The page indicator tab strip crashes unless the ViewPager's adapter is a specific wrapper type. Screens now use plain ViewPager adapters, such as the social feeds pager. The indicators should count pages from whatever adapter the pager has, so those screens can show their page dots.

Right now refreshIndicators casts the incoming PagerAdapter to WrappedPageAdapter and reads the count from its inner adapter. Any other adapter causes a ClassCastException. Pagers are moving to standard androidx adapters. The icon tab strip, for example, now takes PagerAdapter and registers data set observers directly, so this strip has to stop assuming the wrapper. I'll read adapter.getCount() directly and drop the WrappedPageAdapter import. I won't add a type check that fails on unknown adapters, because this strip only needs a count and any PagerAdapter can give one.

A null adapter still counts as zero pages and clears every indicator. The updating guard stays the same. Other callers that pass a wrapped adapter probably need a look, since they would now get the wrapper's own count rather than the inner one. A test should attach a plain adapter with a known count, check that the indicator count matches, and check that detaching the adapter clears the indicators.